In the playable inner interstitial adapter, the private method that runs on every load is named as if it reports a load failure. It actually initializes the playable SDK and loads the ad. The misleading name invites wrong edits. It should be named for what it does, with no change in behavior.

Right now the load runnable calls a private method named markLoadFailed inside a try/catch. If that call throws, the catch reports listener.onError with the config key and the throwable's message. The method body does not mark anything as failed. It calls PlayableRecommendedAd.init with SdkContext's context, config.playableAdId and SdkContext.appKey. Then, if interstitialAd is null, it creates the ad through PlayableRecommendedAd.newIlAd. Its doc comment already says it inits on every load and reuses one ad object until destroy. Only the name contradicts the body, which makes the call site read as if every load immediately fails.

I am renaming it to initAndLoad at its declaration and at the call in run. The body, the try/catch and the error reporting stay as they are. The method is private, so I expect no outside callers. A quick project search should confirm nothing else refers to the old name. Since behavior does not change, no new test is needed. Existing load and error-path tests should pass unchanged.